In the camera URI-changer classes, the third parameter of changeCameraUriReal is named timeZone. It is passed straight into getHtmlString in the slot that probably carries a referer URL, which misleads anyone reading the code. The parameter should be named for what it actually carries, consistently across every subclass.

Right now changeCameraUriReal takes cameraUri, an HttpClientWrapper and a String called timeZone. In this Poland Trax Elektronik class, it extracts an id with getImageFromPattern. If isNotFoundImage reports the id as missing, it returns a placeholder image URL. Otherwise it calls getHtmlString with timeZone as the second argument, then cameraUri twice, null and super::noChange. Nothing here treats the value as a time zone. That argument position is probably the referer for the page request, so the name is wrong, and it is likely copied into every sibling subclass.

I rename the parameter to urlReferer and pass it unchanged to getHtmlString. I'm doing it here and in the other changers rather than fixing just one, so they stay uniform. Behaviour does not change: same value, same call order, same not-found branch. I still need to check the abstract declaration in AbstractChangeUri and whatever names the argument at the call site, so both say urlReferer. Because nothing functional moves, no new test is needed beyond keeping existing ones passing.